LorreRelClientTest fails when it runs with the full test suite: the waiter-link client never reaches the pending state. The lorrerel test classes pass when run alone. The test should pass reliably inside the whole suite so that the J15 loopback client/host check can be trusted in CI.

LorreRelClientTest runs under Robolectric with AndroidJUnit4 and no per-class configuration, so it shares the sandbox with the suite's other tests. It starts the host through the mobile waiter settings and WebsocketForegroundService, then expects the loopback client to be held pending until approval. In the shared sandbox, after the suite's earlier classes, the client was reported not to become pending in two full runs. That points to state that earlier classes leave in that sandbox, probably statics or singletons in the app.lorrerel code, rather than to a bug in the logic. I could hunt down and reset every leaked static, but that is fragile and I don't know where they all are yet.

Robolectric caches sandboxes by configuration. If I give this class a different instrumentedPackages value ("app.lorrerel"), it gets a sandbox of its own with fresh classloaders. I am adding that @Config and explaining the reason in the KDoc. Other tests stay unchanged. The check is that the class passes both alone and after the full suite.